The two-argument callbacks on the reorderable list screen are typed against a private two-argument callback interface with a method named g. Yet the reorderable column takes a kotlin.jvm.functions.Function2, so AnimatedItems has to cast the settle callback before handing it over. That mismatch makes the code harder to follow and ties it to a type that only the project knows. The list item content, the view model's move callback and AnimatedItems should all use the standard Function2 and its invoke method. Dragging and dropping a submodule must still reach onSubmoduleMoved.

ContentLambda and MethodReferenceLambda implement uw1 and put their logic in g. For classId 13, ContentLambda passes either the remembered reference or a new MethodReferenceLambda to AnimatedListLayout.AnimatedItems as a uw1. AnimatedItems then casts that value to Function2 for ReorderableColumn. That cast only works if uw1 is compatible with Function2, which still needs a check. Either way, the typing is indirect, and a reader cannot tell from the signatures that these objects are the library's callback type.

My plan is to have both lambda classes implement Function2 directly and rename g to invoke. The onSettle parameter of AnimatedItems and the cast at the call site change to Function2 as well. The cast to Function2 inside AnimatedItems is then redundant, but it does no harm, so I can leave it. I could instead wrap each uw1 in an adapter at the point where the library is called. That would keep two parallel callback types alive, though, and other classes are being moved to Function2 as well, including q00, s00, ViewModelLambda and NavigationEffect. Converting the types themselves is the consistent choice.

The fragile spot is MethodReferenceLambda. Its g currently forwards to invoke(p1, p2), which presumably comes from BoundMethodReference. Once that method is itself named invoke with the same two-Object signature, the forwarding call may resolve to the method itself instead of the inherited one. I need to look at what BoundMethodReference actually provides and make sure the bound call still dispatches to onSubmoduleMoved. BackgroundTaskLambda in ComposeHelpers3 handles the same situation by simply dropping its g forwarder. Any other code in the project that calls .g(...) on these instances, or casts them to uw1, also has to be found and updated.

A test should drag an item in the reorderable column and let the drag settle. It should then assert that the view model's onSubmoduleMoved receives the two positions exactly once, without recursion or a ClassCastException. The items should still be drawn through AnimatedItemContent.